Several trace report data classes build an object, put it in a local variable, and immediately return that variable. This happens in the trace log reader factory and in the text, PDF and properties file getters. It adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return the value directly, without changing which reader or file path each one yields.

In TraceReportData_WWSILog, getTraceLogReader_Internal declares a TraceLogReader local, assigns a new WWSILogLineReader to it, and returns it. Three file getters do the same thing: they build a File from the report directory and a computed name (the text report, the PDF report, and traceItemName plus ".txt"), hold it in a local, and return it. None of these locals is used for anything else. The pattern appears in the sibling report-data classes too: SmPsLog, L7SSGLog, AsaWebLogicAgentLog, AgentTraceReportData, SmSDKLog and FwsTrace. I'll clean them all in one sweep so they stay consistent.

Inlining the return changes no behaviour. The same constructor runs with the same arguments, and getOrCreateReportDir is still called first, so its side effect of creating the directory stays put. The name building before each return is untouched. I'm not folding the report-name logic into a shared helper here, because that would go beyond a mechanical cleanup. Existing tests on report file names and reader types should keep passing unchanged; that is what pins this down.